The external-card eligibility flow refers to the SDK failure type by the unclear name `x`. This does not match the `EntryPoint` type now used by the SDK's callback interfaces and the eligibility presenter's listener. The listener override and the blacklist event should use the real type so the module compiles and reads clearly.

Right now `ExternalCardInstallation` imports `com.cysafen.sdk.ugap.common.entrypoint.x`. It uses that type in two places: `x.BLACK_LISTED` as the failure in the blacklist `EventReporter.sendEvent` call, and the `failure` parameter of its `onError` override. That override implements `EligibilityPresenter.Listener.onError`, which is being retyped to take `EntryPoint` alongside `EntryPointCallback`. The AIDL-style callbacks (`GetStatusCallback`, `GetInfoCallback`) now read `EntryPoint` and `EntryPointCallback` from parcels instead of `Failure` and `Cause`. A leftover `x` here would stop the override from matching the interface.

The fix is a plain rename to `EntryPoint` in the import, the constant reference and the parameter type, with no change in behavior. I could keep a typealias for `x`, but that would only keep the unclear name alive. `BLACK_LISTED` probably exists on `EntryPoint` as it did on `x`, but that needs a check. Other users of `x` in the project still need a sweep. A compile of the module, plus a test that the blacklist path reports `EntryPoint.BLACK_LISTED`, covers it.